The effect that starts location updates, like its sibling effects, uses unclear helper names for Kotlin's unit value and for checking a coroutine result. It should use the standard Kotlin names so readers can follow it without tracing helpers, and its behaviour should stay the same.

Today `e` builds a fresh instance through `g`, passes `B2.o_2.a` to `i` and returns that same value. `i` first hands its argument to `R2.a_2.Y`. It then calls `startLocationUpdates` on `$viewModel` only when `$permissionGroup.d` reports true, and it returns `B2.o_2.a`. From how they are used, those two helpers are probably the unit value and the result check, but their names do not say so. I will refer to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly rather than adding local aliases, because an alias would only move the unclear naming somewhere else.

The same swap applies to the sibling effects (`FlashModeEffect`, `ExposureEffect`, `AudioPermissionEffect`, `PermissionRequestEffect`) and to `UriSaveContinuation`, so they all read the same way. Other places get the same treatment: `roundToInt`, `collectionSizeOrDefault` and `Preconditions.checkNotNull`.

Anything that compares against `B2.o_2.a` by identity still needs a look. A test should pin down four things. `startLocationUpdates` runs when the group is granted and does not run when it is not. `e` returns the unit instance. `i` throws when it is given a failure result.